The network service interfaces return an unclear type `m` from `io.d`. Callers must chain cryptic single-letter operators with casts to read them. The calls should return standard RxJava `Observable`s, and the face-key request body should be typed as string pairs, so the network code can be read and maintained.

Today `ApiService` declares two POST calls on `/apii/data/list`: `getUpdateConfig` and `getFaceKeyConfig`. Only `getFaceKeyConfig` carries the `Cache-Control: public, max-age= 600` header. Both return `m<...>`, and both take a `Map<String, Object>` body. Because of that return type, the face presenters write `.e`, `.a` and `.b` with explicit `(e_2<..., p>)` casts, which hides what is meant: repeat every 4 hours, flat-map into the merge or detect call, then pick schedulers. I want both methods to return `io.reactivex.Observable`, matching `INetInterface`, so callers can write `repeatWhen`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe` directly.

I am narrowing only `getFaceKeyConfig`'s body to `Map<String, String>`. That means checking that the presenters' `queryMap` is really that type, and that any other caller still compiles. `getUpdateConfig` keeps `Object` values. The Retrofit setup also needs a look, to confirm its call adapter produces `io.reactivex.Observable`. Paths and the cache header stay as they are. A test should pin three things: `getFaceKeyConfig` still sends the cache header, both calls hit the same path, and the 4-hour repeat still chains into the face request.